In CompletionCallbackAdapter, the wrapped Results.PendingResult is stored in a public field named `callback`. That name reads as if it were the adapter's own callback, not the result it completes. Rename it so it says what it holds, with no change in behaviour.

Today CompletionCallbackAdapter implements ResultCallback and holds a Results.PendingResult in a public final field called `callback`. The constructor parameter has the same name. Both onStatus and the other override call `complete()` on it. The adapter is itself the callback, so calling the pending result "callback" muddles the two roles. I'll rename the field and the parameter to `pendingResult` so the name matches the type and the class comment. The logic stays exactly as it is: onStatus ignores the status, and the other override still casts the result to Status first, so a ClassCastException is thrown before completion.

The field is public, so any code elsewhere that reads `adapter.callback` will stop compiling. I still need to search the project for such uses and update them. I'm keeping the public visibility rather than narrowing it, because that would be a separate change. Existing tests should only need the new name: one checking that both paths call complete once, and one checking that a non-Status result throws before completing.